The item tracker in AsyncDiffer loses track of the tracked item when other items change around it. An insertion before the item, a removal before it, or a move across it leaves the stored position stale, and change and removal events can fire for the wrong item. The tracker should follow its single item through every kind of list update and report only events that actually touch that item.

Right now the callback keeps a currentPosition for one item, but it never handles insertions at all. In onChanged and onRemoved the range check is backwards: it asks whether startPosition lies in currentPosition..(currentPosition + count), an inclusive range anchored at the tracked item. A change starting just after the item then matches, and a range starting before the item but covering it does not. onMoved ignores every move not starting exactly at currentPosition, so moves of neighbours never shift it. onChanged also overwrites currentPosition with the reported new position, which mixes the new-list index into state that otherwise follows the updates.

The fix is to test whether currentPosition falls in startPosition until startPosition + count, a half-open range over the affected items. I also add onInserted, which shifts the position by count when insertion happens at or before it. In onRemoved, a block wholly before the item moves it back by count. For moves of other items, I decrement when the source is before the item, then increment when the target is at or before the adjusted position. onChanged should only report the offset position and leave currentPosition alone. Tests should cover an insert and a remove before the item, a change range that starts just past it, a range that spans it, and moves that cross it from either side.